The field in the live item list fragment that records where today's group of rows begins is misspelled as `mtodayStarttPosition`. It breaks the `m`-prefix camel-case convention that its companion `mTodayDataSize` follows, and it has a doubled "t". The name makes the code harder to read and search, and it invites further typos. Please give it a correctly spelled, conventional name that matches its sibling field. The fragment's behaviour must stay exactly as it is: the jump-to-today action, the show/hide logic for the "today" button while scrolling, and the data-load bookkeeping.

The fragment keeps two fields that describe today's group. `mtodayStarttPosition` is the index of the first row of that group, and `mTodayDataSize` is how many rows it spans. Both start at -1. The start field is used in three places. `clickScrollToday` passes it to `scrollToPositionWithOffset`. The scroll listener compares the first visible index against it to decide whether `tvToday` is hidden or animated in. The load-complete handler assigns it from `startPosition` when the result list is non-empty. The only problem is the name: a lowercase "t" after the prefix and a doubled "t" in "Start".

I'm renaming it to `mTodayStartPosition` so it pairs with `mTodayDataSize`. It is a private field, so the rename stays inside this class. I'll update the declaration, the click handler, the range check and the assignment together, so nothing is left pointing at the old name. I'm deliberately not touching the logic around it. That includes the inclusive upper bound `first <= mTodayStartPosition + mTodayDataSize`, the -1 sentinel checks, and the rule that only a non-empty result updates the range. Changing any of those would be a behavioural change, which is out of scope for a naming fix. The nearby comment describes the field by meaning, not by name, so it needs no edit. No other files change alongside this one; they probably don't reference this private field, but I'll still search the project for the old spelling to be sure.

There are no new edge cases, since the values and comparisons stay as they are. Existing tests should still pass without modification. If any test checks the button's visibility around today's range, it should keep passing unchanged. The main verification is that the project compiles and the old name appears nowhere.